MixFeedAdapter keeps the layout, feed name and playlist flag it is given as fields, but its rows never use them. The dead state misleads readers about what affects row rendering. Drop the stored values, keep the public constructor unchanged for callers, and document that these arguments are ignored.

Right now the constructor copies ui, feed and isPlaylist into private final fields alongside list, isDraggable and listener. From the class, only list, isDraggable, listener and the reacted set look like they feed the rows. The other three are written once and, as far as I can tell, never read again, so someone maintaining this adapter could assume feed or playlist state changes how rows render. I still need to confirm that no method further down the file reads them before I delete them.

I'm keeping the six-argument signature instead of narrowing it. Changing it would break every caller, and those callers may pass these values for reasons that have nothing to do with this adapter. Removing the fields is enough, and the class comment will say the layout, feed and playlist flag are ignored, and that draggable rows show a handle. Nothing else needs to change. There is no new behaviour to pin down with a test, beyond the project still compiling.